Every print call on the Sunmi print helper (test page, receipt with pairs, ticket, slip) creates a single-thread executor that is never shut down. Each job therefore leaves an idle worker thread and executor behind after it finishes, so a terminal that prints all day keeps accumulating threads and resources. Print jobs should still run off the caller's thread exactly as they do now, with the same per-call behaviour. The executor behind each job should be released once its job is done, so memory and thread counts stay stable over long sessions.

Right now printTestPage, printReceiptWithPairs, printTicket and printSlip each call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. Nothing ever calls shutdown, so after the job completes the executor's worker thread just sits waiting for more tasks that never come. That is the leak. Every print adds one more parked thread for the life of the process.

The fix I want is narrow: keep one executor per call, but shut it down right after handing it the job. shutdown() lets the task already submitted run to completion and then lets the worker thread end, so the job's behaviour does not change. I'll put this in a small private static helper, runJob, and route all four methods through it so the pattern can't drift apart again. I am deliberately not switching to one shared executor for the whole helper. That would start ordering jobs from separate calls against each other. The existing comment in printTestPage spells out that separate calls are not ordered today. Changing that would be a behavioural change beyond fixing the leak, and it would also need a lifecycle hook to shut the shared executor down. The early-return paths for a null printerService still work, because the job simply ends and the executor is already marked for shutdown.

A test should submit a print job through one of these methods, wait for it, and check that the worker thread has terminated. A simpler variant checks that live thread count returns to its baseline after many calls. A second test should confirm that a submitted job still runs fully even though shutdown is called right after execute.